The shared request and logging helpers have been renamed across the app: request objects now take their result handler under a new setter name, and the Logger's general and response logging methods have new names too. This journey details screen still calls the old names, so it no longer builds against the updated helpers. It should be brought in line so the project compiles again. The screen must behave exactly as before: same speed and acceleration score display, same journey route request and drawing, same logging of scores and request results.

Right now this activity calls the old helper names in five places. It logs the speed score and the acceleration score with Logger.log while setting up the score seek bars. It registers its BaseRequest.Callback2 on the JourneysRequest through setCallback. Inside onResult it writes the request with Logger.logResponse, once in the JSONException handler and once after the success check. Every other screen that sends a signed request is moving from setCallback to setListener. The settings fragment is also moving to the new request package and to the renamed preference and general utility classes. So the old names here are probably the only thing stopping this file from building.

My approach is a plain rename at each call site, with no other edits. The two score logs become Logger.logDebug, and both request logs become Logger.logMessage. I want to confirm in Logger that logDebug and logMessage take the same tag-and-message pair as the old methods and that nothing gets dropped silently. The two score logs look like debugging output, so logDebug fits them. The request dumps go to logMessage to match what the other screens use. I'm deliberately not touching the onResult body. Where the HUD is dismissed, where drawJourneyRoute is called, and the logStackTrace in the catch block all keep their order. Reorganising the logging in the same pass would make this look like more than a compile fix.

This file's imports point to BaseRequest, JourneysRequest and Logger, and other files are moving from the requests package to request. So I need to check which package this file imports from and update it if it still uses the old one. The anonymous Callback2 stays as it is; only the method that registers it changes. I also need to make sure no other call to setCallback or the old Logger names remains elsewhere in the class.

For verification, the main check is that the project compiles. After that I'd open a journey and confirm that the speed and acceleration scores still reach the log at debug level. The route request should still be sent signed, and onResult should still fire through the renamed setter, which proves the listener really gets attached. When a JSON parse fails, the HUD should still close and the request should still be written out by the new message logger.